Across the project, view lookups still cast the result of findViewById explicitly, for example to ImageButton, TabLayout or FrameLayout. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view-binding code should read cleanly with the same behaviour.

In CutActivity.bindViews, most fields are assigned with an explicit cast around findViewById: backButton, saveButton, resultImage, tabLayout and pipHeaderLayout. Container is already assigned without one. Because findViewById infers its return type from the assignment target, each cast just repeats the field's declared type and draws a redundant-cast warning. I'll drop the casts and leave the IDs, the field types and the code that follows untouched: applyTabFont, the global layout listener and the fromType read. Behaviour only changes if a field's declared type disagrees with the layout. Then the cast exception would come from the implicit checkcast at assignment instead of the explicit cast, which is the same failure mode.

The same cleanup goes through the other screens and adapters: PipFragment, EditorFragment, FilterFragment, the sticker adapters and FrameEditorActivity. That keeps the style consistent everywhere. No new test is needed. A build plus a quick launch of each screen, to confirm the views still bind, should do.